The live video view has three small faults. Every buffering callback reports the stream as a first connection, even after video has started. The prepareAsync log prints a stale or empty timestamp. A running timer keeps firing after the view is released. Each should behave correctly.

In the info handler, when the status is greater than zero and a listener is set, mOnLiveBufferingListener.onLiveBuffering(status, isFirstConnection) is called, but nothing in this path ever clears isFirstConnection. Listeners therefore cannot tell the initial connect apart from a later rebuffer. I want to clear the flag right after the listener receives BUFFER_VIDEO_START. That way the first start event still reports true, and any later buffering reports false. Clearing it before the callback would lose the true value for the first start. Other places might reset the flag on reconnect, and I still need to check that. In the prepare path, formatter.format(new Date()) runs but its result is discarded, so the log prints whatever dateFormat already held. Assigning the result to dateFormat fixes that.

release() tears down ksyMediaPlayer but leaves timer alone, so scheduled work can keep running against a released player. I'll cancel the timer and null it first, before the player is stopped. The null check covers a release before any timer exists and a second release call. A test should check three things: the flag reads true on the first BUFFER_VIDEO_START and false afterwards, the log shows the current time, and no timer task runs after release().